The FFmpeg test activity needs to work with the current FFmpeg wrapper API. Today it calls methods for stopping a running command and loading the binary, and a load-failure callback, that no longer match the library. Update the activity to keep running commands and reporting load failures.

Right now runCommand checks ffmpeg.isRunning() and calls ffmpeg.stop() before executing a new command. loadLibrary calls ffmpeg.load() with a LoadBinaryResponseHandler and overrides onUnsupported() to show the unsupported dialog. The wrapper this activity builds against probably exposes isFFmpegCommandRunning(), killRunningProcesses() and loadBinary() instead. Its load handler reports a failed load through onFailure() rather than onUnsupported(). So the activity either won't compile, or its override quietly never fires.

I'm doing a direct rename rather than adding an adapter layer. The semantics line up: kill whatever is running, then execute; on load failure, show the same dialog. The other overrides in loadLibrary and the execute handler callbacks still need a look to confirm they match the current handler signatures. A test should check that a failed load shows the unsupported dialog, and that starting a second command while one runs kills the first.